Several SDK tests have to reach the screen that the proxy authentication step would open after an SDK call. Each test does this with its own code. The payments jobs test keeps a private helper for it. The session-invalidated and QR refusal tests repeat the steps inline, and the inline versions never check that the proxy was the thing started or that the result is forwarded. We want one shared, checked way for every SDK test to get that pending screen intent, so all of these tests assert the same thing.

Right now STORESPaymentsJobsTest has a private behindTheCheck helper. It builds a bare Activity with Robolectric and runs the SDK call against it. It then takes the next started activity and asserts that it is ProxyAuthenticationActivity. It pulls the Intent out of the "pending_activity_intent" extra and asserts that the pending intent carries FLAG_ACTIVITY_FORWARD_RESULT. SessionInvalidatedWarningActivityTest and BaseQRCodePaymentActivityTest copy only part of this. They read the extra straight off whatever was started, with no check on the component and none on the flag. A null extra would surface later, somewhere unrelated. The duplication is the real cause of the gap.

The shared test object SdkTestHost already holds openSession and linkTerminal, and the payments jobs test already uses it. So the natural move is to put the helper there as a public function, not make a new utility file or a base class. Moving it means SdkTestHost needs imports for Activity, Intent, IntentCompat, ProxyAuthenticationActivity, assertEquals and Robolectric. The callers then drop the imports they no longer use: IntentCompat and ProxyAuthenticationActivity in the jobs test, plus Activity, Intent and shadowOf where only the inline code used them. The QR test also has to import SdkTestHost from the SDK package.

I'll keep checkNotNull on the extra so a missing pending intent fails right away. The stronger assertions now also run in the two tests that were inline before. If viewTransaction or the QR-with-code call ever stopped going through the proxy, or dropped the forward-result flag, those tests would fail at the helper. That is the behaviour I want pinned down.